Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. That includes the user's rashi settings, the daily, tomorrow and yearly horoscope caches, and the next-year yearly cache. Anyone reading the code has to know that 0 means private mode, and the magic number invites copy-paste drift. I want every one of these calls to state the mode by its Android name. The preference file names, the stored keys and the behaviour users see must stay exactly the same, so existing saved data keeps loading after an update.

Today the shared utility class opens preferences with a literal 0 in several places. scheduleDailyReminder reads the keyDailyNotification flag from userRashiPrefName. The daily and tomorrow fetch paths compare TODAYSHOROSCOPEKEY and TOMORROWSHOROSCOPEKEY against an English MEDIUM date string. Three yearly helpers read yearlyHoroscopePrefName or yearlyHoroscopeNextYearPrefName. The same literal shows up in the activities and in the yearly prediction task. Nothing is broken at runtime. The problem is legibility and consistency: 0 says nothing about intent, and lint tools flag it.

Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing the framework sees. The file names stay the same and the mode value stays the same, so data already on users' devices is read exactly as before and needs no migration. That is the point I care most about here. A rename of a preference file, or any different mode, would silently drop cached horoscopes and the user's chosen rashi and reminder setting.

The repetition suggests a tempting alternative: a single helper in AppUtils that takes a preference name and returns the SharedPreferences. I'm not doing that now. It would touch every caller's shape and add API surface for what is meant to be a mechanical, behaviour-neutral cleanup. Spelling out the constant at each call site keeps each edit trivially reviewable. A helper can come later if it proves useful.

The qualifier differs by where the call lives. In AppUtils the methods already take a Context parameter, so Context.MODE_PRIVATE resolves directly. ChooseRashi and RashiPredictionYearly are activities, so they can use the inherited MODE_PRIVATE unqualified. YearlyPredictionTask is an AsyncTask that calls getSharedPreferences on the activity reference. It needs an android.content.Context import to write Context.MODE_PRIVATE. Other files in the project probably still pass 0 as well, so I'll search for remaining getSharedPreferences calls with a literal mode and convert them the same way. The goal is that no bare 0 is left behind.

Because the change is behaviour-neutral, the useful test is a persistence check rather than a new feature test. Write values under userRashiPrefName, dailyHoroscopePrefName, tomorrowHoroscopePrefName and both yearly pref names the old way. Then read them back through the updated code paths and confirm the same values come out. For the yearly flow, the check should confirm that getHoroscopeForSign still returns the same prediction and moon-sign text for a given rashiIndex, in both the current-year and next-year windows. For the reminder, it should confirm that scheduleDailyReminder still treats a missing keyDailyNotification as off.